The guide's landing page renders its description through a set of markdown wrapper classes (MarkdownBuilder, MarkdownPlugin, MarkdownExtension) and a list helper from AdapterUtils, rather than using Markwon, which the project's other screens are moving onto. The fragment should render the description with Markwon directly, keep the core rendering and the style plugin in the same order, and look the same to users.

Right now the fragment builds a MarkdownBuilder from the view's context, casts its plugins field to an ArrayList<Any>, and appends a MarkdownPlugin by hand. It then wraps stylePlugin through AdapterUtils.toArrayList, casts the result to ArrayList<MarkdownExtension>, and appends each entry before calling build().setMarkdown on the description. Reaching into a mutable plugins list is fragile, and the wrapper names hide that this is really Markwon. I'll use Markwon.builderNoCore(context) and register CorePlugin.create() explicitly through usePlugin. That keeps core rendering first, ahead of the style plugin, which is the order the existing comment asks for. Plain Markwon.builder would add the core itself, but registering it by hand makes the order obvious. I'll alias MarkwonPlugin as MarkdownExtension so the loop's cast still reads the same.

In the loop, an arrayListOf(stylePlugin) replaces the AdapterUtils call, and each entry goes through usePlugin instead of being added to the list. The unchecked cast stays. If stylePlugin is not really a MarkwonPlugin, the failure is deferred to the loop, so its declared type still needs checking. The utils.AdapterUtils import goes away, though other callers may still use it. A test should check that the description renders styled markdown and that the core plugin is registered before the style plugin.